Several tests each launch the app, wait a fixed time and tap the privacy consent button themselves. When that dialog is slow to show on a cold start, tests break. They should share one dependable way to get past the first start.

In UpdateAppTest, start() launches a Host, waits 6000 then 4000 ms and taps privateInfoAgreeBtn blindly. DeviceIdTest, BrowserTest, PageTextSizeTest, AppStartTest and PhoneLoginTest each carry their own copy of this, with differing waits. PhoneLoginTest also has its own requestCode helper that scrapes the SMS code from System.out. A fixed wait fails when the first test in a fresh JVM is slow. PushTest already polls for the consent button instead, and I am raising its bound from 5 to 20 one-second tries.

Rather than tuning the waits in every file, I put the start sequence and requestCode in one LoginSteps helper and have UpdateAppTest's start() call LoginSteps.start(), keeping its extra 1000 ms wait. LoginSteps probably polls for the button the way PushTest does, but I still need to confirm that. Tests that check home-page content also wait for a known headline through Screens.until. The test to pin down is that each suite still lands on the main screen after consent.